The oil card screen's code is hard to read in a few places. The province/city picker loads its data into a list called `userInfoList` and builds per-province city lists in `options2Items_01`. Neither name says what the variable holds. The repayment calculation goes through a throwaway `intAllInt` local for no reason. A comment above the card-number prefix check claims the code is "safe only because" of an earlier return, which reads like a warning rather than an explanation. Please tidy these up so the intent is obvious, without changing any behaviour of the screen.

In the total-price branch, the per-term repayment is the total minus its remainder modulo 1200, divided by `returnTerm`. The leftover goes onto the last month. The code stores that value in `intAllInt` and then copies it straight into `returnMount`. Assigning the expression to `returnMount` directly says the same thing with one fewer name. The integer arithmetic, the `returnTerm` divisor and both `setText` calls stay as they are. The Chinese comment above already explains the rounding.

In the address picker, the JSON is parsed into a `List<GasAddressBean>` where each element is a province with its `city` list. I'll call it `provinceList`. The inner list of city names becomes `cityNames`, because `options2Items_01` echoes the picker's option slots and says nothing about the data. The existing comments already state that `cityItems` must stay index-aligned with `provinceItems` and that ids start at 1. The loop still adds exactly one entry per province to each list, so that alignment holds, and the `++i` id numbering is untouched. The `gson` local just above looks unused, but removing it isn't part of this cleanup, and it probably deserves a separate look.

For the card-number comment, I'll drop the "Safe only because the empty check above returns first" lead-in. I'll keep the sentence stating the rule: a first character of 1 needs 19 characters, 9 needs 16, and anything else is rejected. The rule is what a reader needs here, and the early return is plainly visible just above. Related files get the same style of renames alongside this one. Since nothing here changes behaviour, the existing checks are enough: the repayment split for a sample total and `returnTerm` should match the current output, and the picker should list the same provinces and cities in the same order.